The sticker list adapters still use leftover names from sample code. The shared sticker list is called mAnimals, its setter is setmAnimals, and the local in onBindViewHolder is animal. These adapters show stickers, not animals, so anyone reading or calling them is misled. The setter also has an awkward "m" prefix exposed in its public name. I want the field, the setter and the bind-time local renamed to describe what they hold: sticker items. Callers then use a sensible method name, and the doc comments that mention the setter stay accurate. Behaviour must not change.

Right now this RecycleViewSticker keeps its data in a public static List of ListAD.ListMainStiker named mAnimals. Both the constructor and setmAnimals assign to it, and onBindViewHolder, getItemCount and getItem all read from it. Because the field is static, every instance shares one list. The class comment already warns about this, and setmAnimals sends no change notification. The local in onBindViewHolder is called animal, and it drives the Active check and the Glide load of ImageURL into the circle-cropped view. None of this has anything to do with animals. The names look copied from a tutorial and never adapted.

I'm doing a pure rename. The field becomes mItems, the setter becomes setItems, and the local becomes item. I'm not making the field non-static or adding notifyDataSetChanged to the setter. Either would be a real change in behaviour, and callers probably rely on the current behaviour. The static sharing is documented, so I keep it. I only update the comment to name setItems.

The same pattern appears in several sibling adapters. Those are other RecycleViewSticker copies and MyRecyclerViewAdapter, and they get the same rename so the naming is consistent across the project. One copy already has a private instance field called mItems next to the static list. There the static field can't also be mItems, so it becomes sharedItems and the setter writes both. Anywhere else that calls setmAnimals or reads the static mAnimals directly has to be updated too, or the build breaks. I still need to search the activities and fragments for those references.

There is nothing new to test functionally. Existing behaviour should hold. After calling setItems, getItemCount and getItem return the new list. Constructing a second adapter still replaces the list seen by the first one.